Hotels in search results and nearby lists show the chain name as their description once chain data has loaded. Users expect the brand name for each hotel, which is more specific than the chain. The description should show the brand name, looked up by the hotel's short code.

In HotelDataBase, once HotelApp.chainData is non-null, two paths overwrite each hotel's description with chainData.getChainName(hotel.getShortCode()). One path runs over searchResult.getHotels(). The other builds newHotels after setting coordinates. chainData is now a BrandCache, and the app is moving to brand-level lookups. The overlay's visibility check and the marker and share logo lookups are changing to getBrandName and getBrand at the same time. Keeping the chain name here would make list descriptions disagree with what the map shows. So I switch both calls to getBrandName. I keep the null guard unchanged, so the description stays as it was when chainData has not loaded.

Still to check: what getBrandName returns for an unknown short code. If it returns null or empty, the description becomes blank, which is what the old getChainName behaviour probably did too. I also need to find any remaining callers of getChainName in the project. A test should pin down that a hotel whose short code maps to a brand gets that brand name as its description on both paths. It should also check that the description stays untouched when chainData is null.